ServiceProvider still references the BrandingComponent type and its nested BrandingBuilder. The subcomponent it serves is now VersionInfoComponent, whose builder is named Builder. The provider needs to be updated so it compiles and keeps supplying AccountSettings from the parent's getNetworkState().

Right now ServiceProvider holds a BrandingComponent and a BrandingComponent.BrandingBuilder. It takes the parent ApplicationComponent from the builder's componentModule field when the provider is constructed. The factory works against a component type that is being replaced by VersionInfoComponent, which names its builder Builder. PresenterProvider is being retargeted the same way. I'll switch the field types, the constructor parameter types and the class doc comment to VersionInfoComponent and VersionInfoComponent.Builder. The delegate still comes from componentModule, so the new Builder probably has to expose a field with that same name. That needs a check.

I'm leaving the constructor parameter names brandingComponent and brandingBuilder as they are, to keep the edit to types only. They are now a bit misleading. The other callers that construct ServiceProvider also still need a look, because they must pass the new types. A test should check that the provider resolves AccountSettings through the parent's getNetworkState() when the builder has been populated first.